The mobile-number update screen reads the API base URL through a preference key from a separate app-level constants class. The other OTP and sign-in screens are moving to the shared environment constants, so this screen should read the same base URL source. That keeps OTP verification pointed at the same server as the rest of the flow.

In AllianzUpdateMobileNumberActivity, OTP verification builds its URL from a base URL read with AppUtils.getPreference using Constants.KEY_BASE_URL, then appends "user/verify_mobile_otp". Alongside this, LanveliaVerifyOTPFragment reads the same preference through CommonEnviornment.BASE_URL. If the two keys resolve to different preference entries, this screen could call a different host, or get null and produce a broken URL. The simplest fix is to read the base URL the same way the verify-OTP fragment does: swap the key to CommonEnviornment.BASE_URL, add that import, and drop the app.main.utils.Constants import. That import is probably unused now, but I still need to confirm nothing else in the file refers to Constants.

I am not touching the Allianz-first endpoint selection or the request map. The key and its imports are the only things that change. I still need to check whether Constants.KEY_BASE_URL and CommonEnviornment.BASE_URL hold the same string. If they don't, whatever writes the base URL preference has to use the shared key too. A test should check that the built URL starts with the value stored under CommonEnviornment.BASE_URL and ends with "user/verify_mobile_otp".